In the channel selection sheet, the highlight on a chosen channel is tied to its row number. When the user types in the search box and the list narrows, the highlight jumps to whichever channel now sits at that row. The chosen channel should stay marked by its name, and the mark should disappear only if the filter hides it.

The channel adapter keeps a static int, selected_position, that starts at -1. Clicking a row stores that row's index. The bind step highlights the row whose position equals it, using the dark #1E1D49 background and white text. filterList swaps in the filtered list but leaves the index alone, so after a search the highlight lands on an unrelated channel. Comparing positions after filtering can't be repaired without mapping between the two lists. Storing the chosen entry string itself is simpler. I'll keep it static so it still survives rebuilds, use null to mean nothing is chosen, and have binding compare list.get(position) against it. A filter that drops the entry then leaves no row highlighted, which is correct. The test chooses category, advertiser and "Dhun Bharat". It reopens the sheet, types "ar", and checks that the visible rows are "Dhun Bharat", "Khabar 24" and "Sitara TV" and that only "Dhun Bharat" is drawn as chosen. That needs a helper that reads each row's background and text colour.